XML escaping is copied into many classes, and the copies differ: some escape quotes, one also escapes apostrophes, some handle null and others do not. VWField's last-record output should escape field names and values the same way as the rest of the product, so all XML we write is consistent.

Right now VWField has its own private escape, which chains String.replace calls for &, <, > and ". It has no null check. A null value is already handled, because asString4LastRecord writes a self-closing FLD tag in that case, but a null m_name would throw. The other copies behave differently: one leaves out the quote, and the taskman one also escapes the apostrophe and turns null into an empty string. Patching each copy would leave them free to drift apart again. So I am sending VWField, and the other copies, through a single shared helper in filenet.vw.base, XMLHelper.toXMLString, and deleting the local escape.

The shared behaviour probably matches the fuller taskman version. That means apostrophes become entities too, which is harmless inside N="...". A test should check that a name and value containing & < > " ' come out escaped and parse back to the original text. It should also check that a null value still produces the self-closing FLD tag with its T attribute.